Several browser behaviours are wrong or missing. Back and Forward show a web page exactly as it was left, not rebuilt from what the page cache holds. When it is rebuilt, scroll and focus must be kept. The page cache's age is lost on restart. Bookmark pages are titled by their page title rather than the bookmark label. Pages cannot upload the bookmarks to a set address. "Tell a Friend" opens an empty, short message, and its result alert can be hidden. A start page in another tab is not found for replacement.

Today the Back and Forward actions (11 and 12) call w.goTo(i) and stop there, so the old BrowserContext is shown as it was left. I want a web page that is still in the page cache rebuilt from it. I will put this in a new revisit helper. It still calls goTo, then checks the resolved item. Non-http pages and windows in child mode are left alone. Otherwise it builds a fresh BrowserContext for the same URL and swaps it in with setItemAt. It then runs beginForm and PageBuilder.loadCachedPage. If responseCode stays 0, nothing was cached, so the old page goes back untouched. On success it copies scrollOffset and scrollTop across. It keeps the old selection only if it is below the new itemTotal, and uses -1 otherwise. Rebuilding a page can queue bookmarks, so revisit ends with importBookmarks. That wraps BookmarkScreen.importPending and closes the screen when something was imported, so start pages get built again.

The cache needs a writer. saveResource stores the compressed stream behind a 10-byte header: the current time as a long, then two zero bytes, which loadCachedPage skips. RmsStore names a record by a length byte and ASCII bytes. So I skip URLs with a character above 126 or longer than 127, and I skip everything when noCache is set. RmsStore also keeps record ids in a byte. For that reason the cache is cleared and lastSync reset when it is older than cacheDuration or when countHistory exceeds 60. The new lastSync is then saved with saveExpiry. For this to survive a restart, the constructor has to call RmsStore.loadExpiry before anything is cached. Which builder code should call saveResource with the page bytes still needs a look.

The title bar currently prefers a page's own title and falls back to the bookmark label only for untitled ext:bmk pages. I am reversing the order so any ext:bmk page shows WebClient.bookmarkLabels[0], then the title, then the URL.

replacePage used to fall back to indexOf on the current ListWindow alone. A start page opened in another tab was therefore never found. I will loop over pageHistory until some tab's indexOf returns a non-negative index. The doc comment should say it is a history index within its own tab.

Pages can now trigger ext:upload_favo. uploadBookmarks reads DownloadThread.uploadHref and takes whatever follows the first '='. It shows miscTexts[50] if there is no '=' or the value is blank. Otherwise it posts BookmarkScreen.exportBookmarks as the form field favo through load.

The SMS form becomes "Tell a Friend". It is titled miscTexts[26] and the message is prefilled with miscTexts[27], with the limit raised to 640 because the text is longer than one SMS. There is also a timing problem: the send thread starts right away while setCurrent(this) is still queued. The result alert can then be shown first and covered by the canvas. Starting the thread from display.callSerially orders it after the pending screen switch. A test should open the form with action 37 and check its title and prefilled text. It should then send to a number and wait for the "Message Sent" alert to be the current displayable, then check that the outbox holds the number and text. An empty number should bring up the miscTexts[50] alert and write nothing. Bookmark tests should cover export and import through the stored entries.